In the selection dialog (Select1) and the uninstall selection dialog, each check box in the list is stretched to the full width of the scroll pane. On some platforms AWT then centres the label, so the options look scattered and are hard to scan. Each option should sit flush left, one per row, at its natural width.

Today selectPanel uses a single-column GridLayout with 2-pixel gaps. GridLayout gives every cell the full panel width and stretches each component to fill its cell. The panel sits at North of a BorderLayout panel so rows keep their natural height, but nothing limits the width. A stretched AWT Checkbox centres its label on some peers, which causes the ragged look. Fixing alignment on the Checkbox itself is not possible, because AWT's Checkbox has no alignment property. The real fix is to stop the stretching. GridBagLayout does this: each component gets gridwidth REMAINDER so it takes a row of its own, anchor WEST to hold it left, and weightx 1.0 so the column still spans the panel while the box stays at its preferred width. No fill is set, so the box keeps its natural size. Insets of 1 above and below roughly keep the old 2-pixel vertical gap.

The same pattern applies to addItem in Select1 and in SelectUninstall, and both constructors switch layouts. Other dialogs built the same way probably need a look too. A test should check that after addItem each Checkbox's width equals its preferred width and its x position is at the left edge, and that items stack in the order they were added.